When a playlist fails to load, the manager gives no error status, so observers cannot tell a failure from a cancellation. Separately, after expansion the audio service is handed the old playlist instead of the newly expanded one. Failures should show up as a loading error, and playback should use the expanded playlist.

In the load path, when `playlistWorker.isCancelled()` or `playlistWorker.isFailed()` is true, the code just falls through with a comment saying there is nothing to return. The status stays wherever it was. A cancellation is deliberate and needs no signal, but a failure should show as `PlaylistStatus.ERROR_LOADING`. So inside that branch I set that status only when `isFailed()` is true, and cancellation stays silent. Splitting the combined condition into two branches would also work, but the nested check keeps the change small. I still need to check whether the load path should also send an error broadcast, as the expand path does with `sendErrorBroadcast`.

In the expand path, after `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(p)`. That passes the pre-expansion playlist, not `newPlaylist`, so the service keeps the unexpanded content. Passing `newPlaylist` fixes this. The null check on `newPlaylist` comes after that call, so the service may now receive null. I should confirm that `onPlaylistExpanded` tolerates a null argument.

Tests should pin three things: a failed load ends in `ERROR_LOADING`, a cancelled load does not set it, and the audio service receives the expanded playlist object.